The reader cannot decode symbols today. Finder patterns are never recognised, and outer characters cannot be decoded, because two of its lookup tables are empty. It should identify all nine finder patterns and decode outer characters in every group, just as it already does for inner characters.

`OUTER_ODD_WIDEST` is currently a zero-length array, even though `OUTER_OFFSETS` defines five groups. Any lookup by outer group index will probably fail, either with an out-of-bounds error or with no usable widest-element limit. `FINDER_PATTERNS` is also empty, so any loop that compares measured element widths against it can never match, and no finder value is ever produced. The inner tables are already filled in and follow the same per-group layout. That shows the shape needed: one widest value per outer group, five in all, plus a table of finder element-width rows. I'm filling the existing constants with literal data rather than computing them at runtime, because the rest of the class already treats these as fixed tables.

Each finder row has four widths, and all nine rows sum to 14. The row order matters, since a row's index is probably used as the finder value, so the order must stay exactly as written. A test should decode a known symbol end to end. It should also check that each of the nine patterns maps to its own index, and that outer characters in every group, including the last one, decode without errors.